When a car's stored render becomes outdated, checking it should fetch a fresh render image and delete the old file on disk. Otherwise stale images pile up in storage and the car may keep showing an old picture. This should be covered by a test.

The existing test of CarRenderUtils.checkAndUpdate(VIN) already pins down that a render that is still valid is kept, with its path unchanged. What it does not pin down is the outdated case. When the car row's renderUpdate marks the render as stale, checkAndUpdate should download a new image, store its path, and delete the previous file. If the old file is left behind, storage grows with every refresh. The production side of this probably needs a look, to confirm that the old file really is deleted once the new path is written.

To test it, I force staleness directly through the content resolver. I set renderUpdate to 0 on CarEntity.CONTENT_URI for this VIN, so I do not depend on clock manipulation. Then I call checkAndUpdate again. The test should assert two things: that the new stored render path points to an existing file, and that the earlier render file no longer exists.